The ticket upload model stores `extraCharge` as a String, even though it is a money amount like `shippingFee`, which is already a BigDecimal. Callers have to format and parse text for a numeric charge. The field should be a proper decimal, typed consistently with the other monetary fields.

Right now `SdkTicketAdd` keeps `extraCharge` as a String, with a matching String getter and setter. Other amounts on the same class, such as `shippingFee`, are BigDecimal. So an extra charge moves around as free text. Anything that sums or compares it has to parse it, and a malformed value only fails at that point. This sits in a broader cleanup of amount fields across the models, where prices, points and percentages become BigDecimal. I'm changing the field and both accessors to BigDecimal. I'm not adding a parsing helper alongside the String, because that would keep two representations alive.

Every caller of `getExtraCharge` and `setExtraCharge` now has to pass or expect BigDecimal, and those call sites still need a look. I also need to check how the value is serialized over the wire, since a numeric JSON value replaces a quoted string. A test should round-trip a ticket and pin down the following:
- a decimal extra charge keeps its scale;
- null stays null.